The topic fragments still fetch the session id through the project-local SessionIdTools helper, and they parse server responses with GsonUtils from the sydenex fast-utils package. The rest of the app is moving to the shared com.mibelix.tools and com.dalmezo.gson helpers. Until this fragment, the one that lists followed topics with pull-to-refresh, paging and unfollow, uses the same session lookup and JSON parsing as MainFragment, TopicsFragment and DetailTopicsActivity, there are two sources of truth for the session id. The old utilities cannot be retired either. Every request should carry the session id from the shared store, and the request behaviour should otherwise stay the same.

Right now CollectChoose2Fragment reads the session id with SessionIdTools.getSessionId(getActivity()) in five places. Those are the first request in onCreateView, the delayed header refresh, the refresh-after-unfollow branch, the load-more path in the scroll handling, and the unfollow click, which calls HttpRequest_unfollowTopic with the item's topic id. When the follow-topic list response comes back with code 1, it is turned into a FollowTopicList by GsonUtils.parseJson, and the data is appended to mList with mTotal taken from getTotal().

The need comes from consolidation, not a defect in this file. MainFragment, TopicsFragment and DetailTopicsActivity are switching to com.mibelix.tools.SPTools.getUserSession_id and com.dalmezo.gson.GsonTools.GsonResolve. If this fragment keeps the old helpers, it could send a different session id than the rest of the app, depending on where each helper stores it. I still need to check that both helpers read the same stored value, but the plan is for every caller to use the shared one.

The smallest safe step is to swap the imports and call sites one for one. I considered a single private helper in the fragment that returns the session id. That would add indirection the sibling fragments don't have, so I'll follow their pattern of calling SPTools inline. MainFragment also imports a local utils.SPTools, which is why it writes the new class fully qualified. This fragment doesn't import that local class, so a plain import of com.mibelix.tools.SPTools causes no name clash. GsonResolve takes the same (String, Class) arguments as parseJson, so the parsing line changes in name only.

Edge cases stay as they are. getActivity() is still called from the postDelayed runnable and the scroll callback, where the fragment may already be detached, and this change neither fixes nor worsens that. If GsonResolve handles malformed JSON differently from parseJson, for example returning null instead of throwing, then mTopicList.getData() would fail differently. I should check how GsonResolve fails, because the surrounding try only catches JSONException as far as I know. An empty session id should behave the same as before, as long as getUserSession_id returns an empty string rather than null.

Other files also need updating. Every remaining SessionIdTools and GsonUtils caller has to be migrated before those utilities can be removed, and the build needs a dependency on the module that provides com.dalmezo.gson. A test should confirm three things. The list request, the refresh, the load-more and the unfollow all send the value stored under the shared user session key. A code-1 FollowTopicList response still fills mList and mTotal as before. A non-1 code leaves the list alone.